The job details presenter no longer compiles against the current shared types. Its state reducer and delete-dialog builder still use the old property and parameter names of the view state and of the confirmation-dialog data. It should build again and keep the same behaviour for loading, tab switching and the delete confirmation.

The reducer copies the view state with `loading`, `tab` and `items`, and the delete dialog passes `description` to `ConfirmationDialogHelper.DialogData`. Those names appear to have changed elsewhere: the state now has `showLoading`, `selectedTab` and `listData`, and the dialog data takes `message`. Other call sites in the project are being moved to renamed named arguments in the same way, such as `text` in place of `message` for Bus notification events. So I rename the arguments here and keep everything else the same. A tab switch still clears the list, and the dialog keeps the same string resources and `JobDialogSource.Main`.

The `when` over commands is used as a statement. Probably the command type is no longer fully covered by the branches listed, since the `else -> Unit` branch is needed for it to compile. Unhandled commands should leave the state untouched and not fail. A test should check that `ShowLoading` sets `showLoading`, that `TabSelected` sets `selectedTab` and empties `listData`, and that the delete effect carries the expected title and message.